The shared state that carries a picked sound from the Sounds screen to the camera lives in fields with meaningless names: one holds the sound file's path, a second, with a near-identical name, holds its display name, and a third, equally vague one holds the downloads folder. Every reader has to lean on comments to learn which is which, and the two sound fields are easy to swap by mistake. Give these fields names that say what they hold, everywhere they are used. App behaviour must not change at all.

Right now the camera screen reads AppConstants.cachedPath as the path of the sound picked on the Sounds screen and AppConstants.cachedPathTwo as that sound's display name. onResume checks whether the path is non-empty and the file exists, puts the name into soundNameText, and sets isSoundSelected so the observer prepares the player. prepareAudio hands the same path to a MediaPlayer, addSoundToVideo uses it as the audio input for mixing, and the gallery-video branch, setupDuetMode and the cancel-sound button all clear both fields. The code only makes sense because of comments such as "cachedPath holds the sound file picked on the Sounds screen, and cachedPathTwo holds its display name".

The trouble is naming, not logic. "cachedPath" says nothing about sound, and "cachedPathTwo" suggests a second path when it actually holds a label. A third field, cachedValue, holds the downloads folder set up by the Application class at start, and it shares the same vague "cached" prefix, so all three blur together. With both sound fields set in Sounds and SoundsFragment and read here, mixing up path and name would be an easy and quiet mistake.

I'm going with a straight rename: selectedSoundPath, selectedSoundName and downloadsPath. The code hints at other options. I could wrap the pair in a small holder object, or pass the choice back as a result intent. The comment in Sounds says plainly that the choice goes through shared AppConstants fields rather than a result intent. Changing that would alter how the screens talk to each other and how the state gets cleared, and the task is only about names. I'll keep the mechanism exactly as it is and rename the fields. Afterwards, the comments that only translated the old names can be reworded to use the new ones.

There are no behaviour edge cases, because every comparison with "" and every assignment stays as it is; only the identifiers move. One thing to watch is the cancel-sound button: its condition tests name OR path, and it must keep testing both, just under the new names. Also, AppConstants is a Java class with public static fields. A rename there breaks every Kotlin caller at compile time, which is good: the compiler will list every use I miss. Any string-based or reflective lookup of these names would not break that way, so it still needs a quick search.

Beyond this screen, the field declarations in AppConstants change. The writers in Sounds and in SoundsFragment change too: SoundsFragment uses the downloads folder as the download target and as the prefix of the stored path. The downloads-folder users also need updating: the cache clearing in MainActivity and SettingsActivity, getFilePath in DialogUtils, StarHeroApp's onCreate, and the duet download in VideoActionSheet. The tests refer to these fields by name as well.

For tests, the existing ones already cover the behaviour, so they just need the new names. CameraActivityTest clears both sound fields before each test. After picking "Sunrise" it checks that the name field holds "Sunrise", that the path field points to bytes matching the stub tone, and that soundNameText on the resumed camera shows "Sunrise". StarHeroAppTest checks that the downloads folder and the other folders exist as directories. These tests should pass unchanged apart from the names; that confirms the rename is purely mechanical.